The PIN lock view no longer builds against the shared lock contract and the package helper. The "forgot PIN" tap needs to reach the host through the same callback the pattern lock uses, so one host can serve either lock view. The wrong-PIN reset delay must keep working.

PinLockView currently calls `listener!!.onForgotPin()` when the forgotpin button is tapped. The listener contract now exposes `onUnlock()` and `onForgotPassword()`, and PasswordActivity already overrides `onForgotPassword()` to run its exit handler. A PIN-specific name splits behaviour that the pattern view already reports through the shared method, so I rename the call to `onForgotPassword()`. I don't add an alias. The wrong-PIN path calls `PackageUtils.createHandler()` directly, but PatternLockLayout now reaches it through `PackageUtils.instance`, so I switch this call site to match.

The fallback stays the same. If `postDelayed` returns false, `resetPasswordText()` runs at once instead of after the 200 ms delay, so the red text never gets stuck. I should also check for any other `onForgotPin` or bare `PackageUtils.createHandler` uses. A test should check two things: tapping forgotpin calls `onForgotPassword` on the listener, and a wrong PIN still clears the text when posting fails.